The dialog callback interface has method names that don't match what calls them. onViewShown fires on the negative button, onViewHidden on the positive button, and onCancel/onConfirm come from the policy links. Rename the callbacks to say what actually happens, so dialog code can be read and implemented correctly.

Today ViewPermissionListener declares onViewShown, onViewHidden, onKeyboardVisibilityChanged, onConfirm and onCancel, and the dialogs call them in ways that contradict those names. In OsProtocalDialog, OsProtocalTextDialog, OsProtocalUpdateDialog and LyProtocolImgBigDialog, the positive button calls onViewHidden and the negative button calls onViewShown. A successful policy link reports onCancel and a failed one reports onConfirm. The DialogHelper listeners forward onKeyboardVisibilityChanged, which the doc comment calls keyboard events. So the names describe the wrong events.

I'll rename each method in place to onNegativeClick, onPositiveClick, onOverlaySettingBack(allowed), onUserAgreementClick and onPrivacyClick. I'll keep their order and signatures and leave onPermissionsGranted as it is. I'm renaming rather than adding a new interface, because every implementer and caller has to move anyway. The implementations in DialogHelper and every dialog's call sites need updating, and so do comments that mention the old names. The DialogCallback.onKeyboardVisibilityChanged it forwards to still needs a look. A test should confirm that the positive click reaches onPositiveClick, the negative click reaches onNegativeClick, and each link result reaches its matching callback.